The SIM card info screen for devices no longer lines up with the shared code it relies on. The view model call that loads cellular signal data (RSRP, SINR) has an unclear name and takes the whole device, and the network-sync request uses an older form of the flow helper. The screen should build and still show signal values, and start the upstream polling after the network sync.

Today getSimStaticInfo calls viewModel.B(device). That name says nothing, and the method takes the whole device. I will call the view model's cellular-network method by a descriptive name and pass only the serial number, device?.cloudDevice?.sn, falling back to an empty string. That fallback is a change in behaviour. Before, a null device went to the view model, which could bail out. Now a blank serial may go to the cloud, so I need to check how the view model handles an empty id. The callback body stays the same: it stores simCardInfo and fills the rsrp and sinr items.

getDeviceNetWork uses launchCatchFlow with action and onSuccess, and polling starts from onSuccess. The helper now takes requestBlock and has no success hook. I will start the polling from the collect block. I launch it in lifecycleScope so collect returns right away and loading is hidden without waiting for the ten rounds. The risk is that collect runs on every emission. If the helper also emits on failure, polling would start after a failed sync, where before it did not, so I need to check what it emits. The polling loop only needs the parameter rename, and its runCatching/takeIf handling stays the same. A test should confirm that polling starts once after a successful sync, does not start after a failure, and that the signal values still appear.